On the picture and room grids, a tap that lands between cells does nothing, because the click listener only reports taps on a cell. Screens need to be told about a tap on the empty area of the grid so they can react to it, for example by dismissing something.

Right now the gesture detector's single-tap handler looks up the ViewHolder under the touch point with holderUnder(e). When it finds one, it calls onItemClick. When it finds nothing, it still returns true and no callback fires. Subclasses therefore cannot tell that the user tapped the gaps or the blank area of the grid. The null branch is exactly that case, so the fix is to give it a callback of its own: a no-op onBlankClick that subclasses override, matching how onItemClick and onLongClick are already empty hooks. I am keeping the return value true so tap consumption stays as it is.

A blank tap carries no ViewHolder, so the hook takes no arguments. Long presses on blank space stay unreported. The class comment needs updating to describe the new hook. A test should check two things: a tap on a cell still calls onItemClick only, and a tap in the space between cells calls onBlankClick once.